The two parameters of `loadExamTrend` in `PerformanceChart` have misleading names. Each is a `SpinnerItemModel`, the item the user picked for subject or mode, but the names end in "Spinner", which suggests the spinner widget itself. Anyone reading or extending the filter logic has to stop and check which one they are holding. I want the parameters to be named after what they hold: the selected subject and the selected mode. The chart must load exactly the same data for every combination of subject and mode filters as it does today.

`loadExamTrend` takes two `SpinnerItemModel` arguments, `selectedSubjectSpinner` and `selectedModeSpinner`, and uses them in six places. If the subject item is non-null and has a value, it casts that value to `Subject` and filters `exam_result_subjects` by `subject_id`. In that same branch, it adds an `exam_id IN (...)` condition over `exam_results`, narrowed by mode when a mode is selected. Otherwise, if only a mode item is set, it filters `exam_results` by `mode` directly. Both paths read the value through `getValue()`, so the arguments are always treated as picked items, never as widgets. The "Spinner" suffix is just wrong about the type, and it makes the branching harder to scan, because the null checks look like they are guarding a view.

The fix is to rename the parameters to `selectedSubject` and `selectedMode` and update every use in the body. That covers the null and `getValue()` guards, the `Subject` cast, and the two places where the mode string is formatted into the query with single quotes doubled. I considered going further, for example passing the unwrapped `Subject` and mode string instead of the items. That would change the signature for every caller and move the null and value checks somewhere else. The problem here is only the naming, so I keep the types and the parameter order as they are. Java binds arguments by position, so callers should compile unchanged. I should still search for any Javadoc `@param` tags or comments elsewhere that mention the old names. The comment block above the method talks about the subject and mode filters without naming the parameters, so it can stay.

Edge cases stay edge cases, because nothing in the logic moves. The subject branch still wins when both filters are set. Each branch still applies its own mode handling. The row cap `total_exams` stays at 50. The subquery that computes the X position is untouched. When neither item carries a value, the code falls past both branches exactly as before. One risk in a rename like this is missing one reference and leaving the old name, which the compiler would reject. The other risk is accidentally swapping the two names in one spot, which the compiler would not catch, since both have the same type. So I need to check each replaced reference against the branch it sits in: subject checks and the cast use `selectedSubject`, and mode checks and formatting use `selectedMode`.

A test should pin down that behavior is identical across the four filter combinations: no subject and no mode, mode only, subject only, and subject with mode. For each, the loaded `ExamScore` list or the generated query should match what it was before. It should also cover a mode value containing a single quote, so the doubled quote still comes out the same.